The home feed tab has no Robolectric coverage in the tabs test suite, while the other tabs do. The behaviour worth protecting is this. On first open, a user without a saved selection gets a modal choice dialog that cannot be cancelled and refuses to confirm until both a subject and a level are picked. After confirming, the choice is remembered and the paged vertical feed loads, pages further near the end, and stops when no more items arrive. A returning user whose choice is already saved gets the feed with no dialog. The photo and live shortcuts should open their screens.

Today the tabs test covers the score fragment, the subscription adapter and similar tabs by hosting each fragment in an activity and driving it through the StandIn helpers. HomeFragment has none of this. Its first-run flow is the most stateful part of the app: a dialog tagged "HomeSelectDialog" in the child fragment manager, a per-user flag kept through SpUtils, a VerticalViewPager feed fed from the stubbed network, and two shortcut views. I want two tests, one for the first-run path and one for the returning user.

For the first-run test I build the fragment with HomeFragment.newInstance and give it two subject options and two level options. Those are HomeCommonSelect and TagSelectEntity instances with Chinese names, so find(root, text) can locate them the way a user would read the screen. A small generic helper sets the name field. It is bounded on HomeCommonSelect, which assumes TagSelectEntity extends it; that needs a quick check. After hosting and idling, I assert that the dialog exists and is not cancelable, since a back press must not let the user skip the choice. Picking only a subject and confirming should raise a toast whose text is R.string.home_select_empty. I read that from ShadowToast rather than hard-coding it. Then I pick both levels and confirm again. I assert that SpUtils.isUserInfoSelected is true for App.getUserInfo().user_id and that the dialog fragment is gone.

Paging is where the real edge cases are. The stubbed first page probably gives ten items, so I wait for the adapter count to reach 10 and check that a known title, "正数和负数的意义", is on screen. Moving to item 8, near the end, should trigger a load that brings the count to 12. The short second page should also turn off the baseSwipeRefreshLayout. I use StandIn.await rather than a single idle because the loads are asynchronous. Moving to item 10 and idling must leave the count at 12, which pins down that the feed stops asking once a page comes back short. These numbers depend on the stub responses and need checking against them.

For the shortcuts I grant CAMERA first, because view_home_photo probably goes through a permission check before it starts TakePhotoActivity. view_home_live should start SquareActivity. I check both through shadowOf(app).getNextStartedActivity.

The second test marks the selection as already made with SpUtils.setUserInfoSelected, hosts a fragment with empty option lists, and asserts that no dialog tag is present. The fragment seems to start its first load after a short delay, so I advance the main looper by 500 ms using a java.time.Duration, then await the same title. If the delay in the fragment is longer, this number has to follow it.

No production code needs to change. I only need new imports: assertFalse, Looper, ShadowToast, Duration, VerticalViewPager, SpUtils and the home classes. One thing to confirm is that SpUtils state does not leak between tests. Robolectric normally resets shared preferences per test, so the first test should still see the dialog even if the second one runs before it. I also rely on app and App.getUserInfo() being set up the same way the other tests in the class already use them.